The custom time picker dialog opens without the requested starting time, so users don't see the hour and minute that were passed in. Pressing Cancel also reports a time as if it were confirmed. The dialog should open on the given time and report a time only when the user confirms.

In the constructor I inflate the layout, grab `timePicker` and set the 24-hour mode, but I never apply `hourOfDay` or `minute`. The picker therefore opens on whatever it defaults to. I'll set the current hour directly. For the minute I'll pass `minute / minuteInterval`, because the minute column probably holds interval steps rather than raw minutes. I should confirm that against how the minute values are set up elsewhere in the class, and note that a minute that isn't a multiple of the interval rounds down to the step below.

Separately, `onClick` calls `onTimeSetListener` for any button as long as the listener and picker are non-null, so dismissing with the negative button still reports a time. I'll check `which == DialogInterface.BUTTON_POSITIVE` in the same condition. That is simpler than overriding each button's handler on its own.

Tests should cover three things: the dialog opens showing the given hour and minute step, Cancel never calls the listener, and OK still reports the chosen time.